The generated data-binding classes set their TextViews through a project-local TextBindingAdapter in an `adapters` package instead of the standard androidx data-binding text adapter. All binding implementations should use the stock library adapter, so text binding behaves the same everywhere and no longer depends on a separate helper.

Right now ItemStockCountingBindingImpl imports `adapters.TextBindingAdapter`. When the dirty flags intersect 0x3 (sc replaced or full invalidation), it calls that class's setText for countedLines, modifiedBy, modifiedDate and stockCountingNo. Status is deliberately left alone. The sibling bindings for stock counting edit, stock counting lines, purchase order lines and purchase order edit use the same local class. The system-table binding calls something named `p0.TextBindingAdapter.b`, which is unclear. I'd rather everything go through androidx's TextViewBindingAdapter than keep a private copy whose behaviour could drift, so I'm switching the import and the four calls here rather than patching the local adapter.

The signature is the same, a TextView and a CharSequence, so the flag logic stays untouched. Null strings still reach setText when sc is null, and the library adapter probably handles that, but it's worth checking. Other bindings also use getTextString and setTextWatcher, so those need the same swap. Once nothing refers to the `adapters` class it can probably go, after a check for other users. A test should bind an sc and confirm the four texts appear, that status keeps its layout value, and that a null sc doesn't crash.